The JSON map that collects per-file metadata for uploads is named `object2` in this fragment and in several other fragments. The name says nothing about what it holds, so readers have to trace its use to learn that it becomes the "files_data" request parameter. It should get a descriptive name that matches its role, used consistently across the fragments, with no change in behaviour.

In this fragment, `object2` is a field that lives across image picks. Each pick stores its metadata object (`objectIm` for the tenant image, `objectId` for the ID image) under the file name, then writes the whole map into `params` as "files_data". The name is a leftover counter, and the doc comment above the field has to explain it. I'll rename it to `filesData`, which matches the request key it feeds. A comment that says what it is would leave the vague name at every use site, so the rename is the better fix. The doc comment needs updating so it refers to the new name.

This is a pure rename. The keys, the values, the replace-by-filename behaviour and the point where "files_data" is rewritten all stay the same. The same field exists in TenantFragment, LostFoundFragment (along with `object2Found`, which becomes `filesDataFound`) and CrimeFragment, and a comment in LostFoundFragment also mentions the old name. I'll rename them together so the code reads the same everywhere. Nothing new needs a test. A build plus a quick check that the "files_data" payload is unchanged is enough.